The popup controller that shows a list under an anchor view looks up its row height, minimum item height, text size, padding, minimum width and its title and check colours by raw numeric resource IDs. Nobody can tell what these numbers mean. They also break silently if the resource table is regenerated. These lookups should refer to the named dimension and colour resources instead, so the code is readable and stays correct across rebuilds. The same cleanup is happening in several neighbouring UI classes.

ThemedPopupController reads several values through hard-coded integer IDs. One is the per-row height used when it adds up topLimit while computing the popup height. The others are minItemHeight, textSize, itemPadding and minPopupWidth, plus the titleColor and checkColor ColorStateLists it loads through AndroidCompat. Those literals only work while the generated R table happens to assign the same numbers. That is fragile, and it hides which resource is meant. The other files in this cleanup already import zendevex.zendevex.R and use symbolic names, so the approach here is to do the same.

I'll import R and replace each literal with its named constant: R.dimen.popup_row_height, row_min_height, popup_text_size, margin_normal and popup_min_width, and R.color.popup_text_normal and popup_text_active. I'm not adding new lookups or a helper that caches these values. Keeping the same getDimensionPixelSize, getDimension and getColorStateList calls means behaviour depends only on which resource each name points to. The one risk is a mismatch, where the name I choose does not match the resource the old number actually resolved to. That matters most here because margin_normal is a general name reused for item padding. I need to check each mapping against the resource definitions before making the swap. I also need to check that these names exist in the dimens and colors files.

There is no logic to test. A quick check would build the popup and compare its row height, minimum width, text size and colours with what it shows now. A compile alone already proves that every referenced name exists.